The status-tab activity launches its loading coroutine with a scope from `W_2.g(this)`, a helper whose name says nothing about what it returns. Readers can't tell that the load is tied to the activity's lifecycle. The launch should use a clearly named lifecycle scope, and the same fix should apply in the other activities that launch this way.

At the end of setup, after the pager, back button and native ad are in place, `OnlineWAstatusTabMainActivity` starts `WaLoadCoroutine` through `CoroutineScopes.launch`. The scope comes from `W_2.g(this)`, imported from `androidx.lifecycle`. That helper probably returns the lifecycle scope of the activity, but the name hides it. So a reader checking whether the load is cancelled when the activity is destroyed has nothing to go on. I want the call to say what it means by using `LifecycleOwnerKt.getLifecycleScope(this)`, and to drop the `W_2` import.

I don't want a new wrapper or a scope field. Wrapping would just replace one opaque name with another. The standard accessor is the readable choice. The other arguments to `launch` stay exactly the same (null, 0, the coroutine, 3), and so does its position as the last step. The same swap has to happen in the sibling tab activity, the saved-image viewer, language, feedback, onboarding and in-app purchase screens. Some of those use `CoroutineScopes.n` instead of `launch`, and that call stays as it is. It still needs a look whether `W_2.g` returned exactly the lifecycle scope. A test should confirm the coroutine starts after setup and is cancelled when the activity is destroyed.